On the verification-code screen, tapping the code input only looks at the first four boxes when deciding where to show the keyboard, so a longer code leaves later empty boxes unreachable that way. Every box should be considered. Separately, the delayed keyboard popup leaves its timer running afterwards.

The click listener on mCiCode loops over a fixed count of 4 and casts each child to EditText, checking whether its text length is zero. The comment even admits it ignores mBoxLength. When the code is longer than four digits, an empty fifth or sixth box is never found. I'll bound the loop by mCiCode.getChildCount() instead of mBoxLength. The child count reflects the views actually present, so it can't overrun or undershoot even if the two ever differ. I'm assuming every child is an EditText, as the existing cast already does. A test should pin down that with a six-box code, and the first four filled, tapping brings up the keyboard on the fifth box.

The delayed keyboard popup creates a Timer and schedules a one-shot TimerTask 500 ms out. The task fires once, but the Timer's thread is never cancelled, so it lingers. I'll make the local final so the task can call timer.cancel() after showing the soft input. That ends the thread without needing a field or other lifecycle hooks.